The API's success response code, 1000, is written as a bare number in every place that checks a response's msgCode. Those places include the order confirmation and payment flows, login, password reset, withdrawal, the bill list, refund details and the profile fragment. That makes the checks hard to read, and if the server ever changes its success code, every screen has to be hunted down and edited. Every success check across the app should refer to one shared definition of the success code. Behaviour should stay exactly the same.

In this activity, four callbacks parse the server reply into a bean and compare getMsgCode() against the literal 1000. The first two are the order submission callbacks that open the pay-type chooser. The other two are the WeChat and Alipay pay-parameter callbacks. When the code matches, the flow continues, for example through showPayType or the Alipay path with shoppingBean. Any other value gets no feedback here: the loading dialog is dismissed and nothing is shown. The same literal repeats across many other activities and a fragment, and the comments around these checks spell out that 1000 means success. The meaning lives only in those comments and the number, never in code.

I'll compare against a named success constant in UrlConstant. That class already sits with the request URLs, so it is the natural home for a protocol-level value. It must hold exactly 1000 and be an int, so that the == comparisons stay primitive and behave as before. I'll check that getMsgCode() returns an int or a compatible primitive in each bean. If one returned a boxed Integer, == against an int constant would unbox it, which is what already happens with the literal, so nothing changes there. A shared helper such as isSuccess on a base bean is another option. It would mean touching every bean class, though, and not all of them may share a parent, so a constant is the smaller, uniform change.

Every call site in the other files gets the same replacement, along with any files that need the UrlConstant import. Comments that still mention 1000 can stay, since they describe the value. A test should assert that UrlConstant.SUCCESS equals 1000. A response carrying msgCode 1000 should still open the pay chooser here, and any other code should still only dismiss the dialog.